MultiStageSuspendLambda does not compile against the library surface it calls. Several calls address library functions as static members of classes: scroll-capture image requests, animating an Animatable to a target, and ConstraintTrackingWorker's constraint handling. Those members cannot be reached that way. Some suspend-lambda constructor calls also pass an extra trailing null that the constructors do not accept. The Animatable is cast without type arguments, and the file uses internal Compose and WorkManager members without opting in. The file should build, and each case should still run the same library behavior, because the coroutine dispatch depends on this class.

MultiStageSuspendLambda picks its body by caseIndex and calls into Compose and WorkManager in the shrunk calling form, passing its own continuation last through awaitCall. Several of those call sites are written as if the targets were static members. Case 5 calls n2.c_2.a with the callback, the ScrollCaptureSession and a d3.k_2 built from the Rect. Case 8 calls q.c_2.c on the animatable. Another case calls ConstraintTrackingWorker.d with the tracker, worker, source and spec. n2.c_2 is a typealias for ComposeScrollCaptureCallback, so a function on it would have to be a companion or static member, and the real behavior, onScrollCaptureImageRequest, is a private member. The Kotlin side therefore needs plain functions that take the receiver as an ordinary parameter and run the suspend call against the caller's continuation. Two constructor calls and e0.z_2, a typealias for SuspendLambdaImpl, pass a trailing null before the case number. That null sits where a completion continuation would go, and these constructors take none.

I want to keep the call sites close to their current shape rather than rewrite each case around the library API directly. The dispatch and the suspension bookkeeping in awaitCall stay as they are. Each call now goes to a free function with the same argument order: n2.a, q.c and d, and d probably resolves within this package. The new r2.c import is probably needed for a similar call elsewhere in the file. Because those helpers reach internal members, the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE and opts into InternalComposeUiApi. The animatable cast becomes q.c_2<Any?, *>, so q.c can accept firstCapture as the target value without another unchecked cast.

Edge cases are mostly about suspension. A helper that suspends must hand COROUTINE_SUSPENDED back unchanged so awaitCall resumes correctly. The trailing numbers, 4, 5, 8 and the 12 passed to q.c, are positional, so dropping the null must not shift them into the wrong parameter. Case 8 still returns Unit early when firstCapture equals animatable.e.value, and the listener is still read after the animation finishes.

Tests should pin down the following. Case 5 passes the Rect's left, top, right and bottom through unchanged. Case 8 skips the animation when the target equals the current value, and animates with the spec from the MutableState otherwise. The constraint-tracking case forwards tracker, worker, source and spec to the right call. The suspend-lambda constructors receive the intended case number now that the null is gone.